ExpandableTextView still takes its layout, view ids and strings from a resource holder in the `unnamed` package rather than from its own module's generated R class. Neighbouring widgets are moving to their modules' R classes at the same time, so this view is the odd one out and depends on a holder that is going away. It should inflate mycommon_view_expandable and use tvContent, tvExpansion, llExpansion and the mycommon_unfold / mycommon_put_away strings from its own module. The fold/unfold behaviour must stay exactly as it is.

Today ExpandableTextView imports `unnamed.MyCommonResources` and reads every resource through it. That covers the layout it inflates in init, the tvContent, tvExpansion and llExpansion ids it looks up, and the two strings it sets on the toggle label, mycommon_unfold and mycommon_put_away. BorderTextView in the same module uses that same holder for its styleable. The common-module views ProgressNumberView and ProgressStepView use `unnamed.ResourceIds` in the same way, and those are moving to `com.beldavio.common.R`. So this class should point at its own module's generated class, `com.beldavio.mycommon.R`. The holder is an indirection the project is dropping.

The fix is an import swap and a rename at each use site. Every field name in this file matches what the generated class exposes, so nothing else changes. I could keep the holder and alias it to R, but that keeps a second name for the same ids. It also wouldn't fit the sibling files, which reference R directly. I'm deliberately leaving `BaseApplication.getInstance().getResources()` alone for string lookup even though the view has a context. Switching it would be a behaviour change mixed into a mechanical rename.

The behaviour that must not drift is the layout-dependent logic. The global layout listener reapplies the text once the width is nonzero and then removes itself. In setText, a lineCount greater than maxLine shows the toggle collapsed with the "unfold" label, and exactly maxLine lines shows no toggle. The toggle flips `expanded` and alternates between Integer.MAX_VALUE lines and maxLine. None of this touches which class the ids come from. The only risk is a resource that isn't actually declared in the mycommon module's resources, which would fail at compile time.

BorderTextView needs the same swap, and the common-module views move to `com.beldavio.common.R`. After that I should check whether anything else still references MyCommonResources before the holder goes away. A test should inflate the view and confirm that tvContent, tvExpansion and llExpansion resolve. It should check that text longer than maxLine shows the toggle with the unfold string and switches to put_away on click. It should also check that text of exactly maxLine lines leaves the toggle hidden.